The archive fragment's view-lookup cache uses an odd, hard-to-read naming style: a field `_$_findViewCache` and a method `_$_findCachedViewById`. These names don't fit the project's Java conventions, are awkward to type and to read in the callback that shows the empty-archive messages, and make the purpose of the code unclear to anyone maintaining it. The cache field and lookup method should have plain, descriptive names, with no change in behaviour: the empty-archive header and description still hide on resume and appear when no parcels come back.

Right now `ArchiveFragment` keeps a lazily created `HashMap` in `_$_findViewCache`, keyed by view id. `_$_findCachedViewById` creates that map on first use. On a cache miss it looks the view up through `getView().findViewById` and stores the result. `onDestroyView` clears the map, and `onResume` uses the lookup to hide `tvArchiveEmptyHeader` and `tvEmptyArchiveDescription` before it sends the archive request. Nothing is wrong with the logic. The problem is only the names: the `_$_` prefix is unclear and doesn't read like ordinary Java.

I'm going to rename the field to `viewCache` and the method to `findCachedViewById`, and leave the bodies as they are. I also considered dropping the cache and calling `findViewById` through `binding`, since the fragment already holds a `FragmentArchiveBinding`. That would change how the views are obtained, though, and this task is meant to be a pure rename. `onDestroyView` already declares a local named `viewCache`. After the rename it will shadow the field, but it is assigned from `this.viewCache` explicitly, so there is no ambiguity.

The method is public and gets called from outside the class. `ArchiveParcelsCallback` uses it inside `runOnUiThread` to show both empty-state views when `parcels.length` is zero, so those calls have to be updated too. I should also search the project for any other callers of the old names. A test should confirm two things: the empty views are hidden after `onResume`, and they become visible when the callback receives an empty parcel array. It should also check that a second lookup returns the same cached view.